The list adapters, including the one for recent items, run their null checks through a helper class whose name says nothing about what it does, and they read rows by reaching into the base adapter's internal item storage. This makes the adapters hard to read and ties them to how the base class stores data. Each adapter should use the standard Kotlin null-check calls, with the same parameter names, and should get rows through the base adapter's public accessor. The image URLs and the bound data must not change.

Right now the recent adapter's constructor checks `context` and `itemEventListener` with `g_2.e`. `bindItem` checks the view holder the same way and checks the bound `ImageView` with `g_2.d`. Both names are unclear, but the call pattern suggests parameter and expression null checks. The row is read twice through `this.itemData.items.get(i)`, once for `setRecent` and once to build the image URL. The URL is `AppConfig.baseUrl` plus the recent's type, its id and the first image's url, joined by slashes.

I'm replacing the helper calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, keeping the same name strings ("context", "event", "itemBinding" and the image label). That way any failure message still names the same thing. For row access I'll use the base class's `getItem(i)` instead of touching `itemData.items`. I still need to confirm that `ItemBindingAdapter` exposes that method, and add it if it doesn't.

The map, favorite, more and mod adapters follow the same pattern and change the same way. In the mod adapter, the "new" comparison moves to `Intrinsics.areEqual`. Every other `g_2` import in the project needs a look so the old helper can go.

URL building, the image loading call and the unused date formatter stay as they are. Tests should check three things: a null context in the constructor fails with the "context" name, `bindItem` binds the item at position i, and it requests the expected baseUrl + type/id/url path.